Cancelling a running speed test does not reliably stop the download and upload loops. They keep reading or posting data until the duration runs out, wasting bandwidth and leaving work running after the user stopped it. Cancelling a test should end its transfer loops promptly.

Right now the download read loop and the upload loop in SpeedTester both test `scope.isActive`. That is the activity of the whole shared scope, not of the coroutine doing the transfer. When a single test's Job is cancelled, the scope usually stays active. So these loops keep spinning until `elapsedSeconds()` reaches `durationSeconds`, or until the stream ends. I will switch both conditions to `coroutineContext.isActive`, imported from kotlin.coroutines. That reads the current coroutine's own Job, so cancelling the launched job ends the loop on its next check. I prefer this to threading Job references through by hand.

This only works inside suspend functions or coroutine builders. I still need to confirm that both loops run in such a context; other callers may need adjusting. A blocking `input.read` still cannot be interrupted mid-call, so the existing readTimeout caveat remains. A test should cancel a test's job while the scope stays alive, and assert that no further bytes are counted shortly afterwards.